The shape-creation code calls a misspelled stroke-color setter on both the sequence and transform objects. The stroke-color setter should have its correct spelling, so the API reads properly and the misspelling doesn't spread. Shape creation must keep setting the same stroke color.

When a shape is created, DrawActivity builds a SequenceTransformShape and an EventTransformShape. It sets size, rotation 0.0, alpha 1.0, a stroke color and a fill color on each. The stroke color goes through setStrokColor, a misspelling. The getter and the strokeColor field are spelled correctly, which makes the setter stand out. I'm adding a correctly spelled setStrokeColor(Integer) to SequenceTransformShape next to the existing setter. Then I'll point both calls here at it, passing the same shapeStrokeColor.

EventTransformShape needs the correctly named setter too. I still need to check whether it has one or inherits it. I'm leaving the old setStrokColor in place for now so other callers, and possibly serialization that looks up the method by name, keep working. Whether to remove it later depends on finding every use. A test should pin down that a newly created shape's sequence and transform both report the chosen stroke color.